When saving an edited row in the group members table fails with a remote error, the panel still writes the returned row back into the table data and resets as though the save worked. The user gets no clear signal that the apply was aborted. Failed saves should leave the table untouched and tell the user the apply did not happen.

In the row-save path, the code fetches the current row, calls `GroupMembersTableData.setRow()`, then unconditionally stores the result with `setElementAt` and calls `super.reset()`. Only after that does it check `errorsFound`. Meanwhile, the method that does the remote work catches `RemoteException`, prints it, and returns `GroupMembersTableInfo` anyway, without setting `errorsFound`. So a remote failure goes unnoticed: the possibly stale or partial row is written back and the panel resets as if nothing went wrong.

I'll set `errorsFound = true` in that catch block. Right after `setRow()` returns, I'll check the flag, and if it is set, show `getNLSString("abortApplyMsg")` through `displayMsg` and return before `setElementAt` and `reset`. That keeps the existing row data and edit state as they were. I'd rather use the existing flag than throw a new exception out of `setRow`, because the later code already branches on `errorsFound`. It is worth checking that `errorsFound` gets cleared before each apply, or a single failure could block later saves. I also need to confirm that the "abortApplyMsg" key exists in the resource bundle. A test should force a `RemoteException` and assert that the table element and the panel state stay unchanged and that the message appears.